When Shepherd initializes, the startup log should say which rules profile the app is running and which A/B tests and variants are active, in a readable form. Today it prints a "config version" value and a raw variants object. That output doesn't help anyone diagnose which tests a device is in.

ShepherdInitializer.init() registers the listener and then writes two info lines. The first uses getConfigVersion() from the rules provider, followed by the installation GUID. The second dumps getVariants() from the Shepherd config. The rules provider and config API are moving toward named profiles and per-test variant assignments. The related test expects tracking to carry a compact "rule:variant;" string, so the old accessors probably no longer fit, or no longer say anything useful. The simplest fix is to log getProfileName() and getTestsString() in place of the old accessors. I'll keep the GUID and the surrounding try/catch as they are. The comment there already says an exception thrown by the logging calls is reported rather than propagated.

The "config version:" label stays in the text, which is slightly misleading now. I'm leaving it alone to keep log greps stable. Both new methods need to exist on the rules provider and config types, and I still need to check that. I also need to check whether getTestsString() can return null or an empty string before any config has been received. Logging null only prints "null", so init won't break. The behaviour worth testing is that the tests string matches the assignments tracking receives. ShepherdManagerTest checks the custom-dimensions bundle but never calls getTestsString(), so it does not cover that.